The Weibo login provider, like the SNS login handlers near it, is hard to read. It carries redundant `(Context)` casts on an `Activity`, compares the result code against a bare `-1`, and routes values through throwaway locals such as `stringExtra` and `context`. I want this file cleaned up so the OAuth start and result handling read clearly, with login behaviour kept exactly as it is.

Today `startLogin` builds the intent and the authorize URL, casting `activity` to `Context` twice. The casts are redundant, since an `Activity` already is a `Context`. `onActivityResult` checks `resultCode == -1` and relies on a comment saying that means `Activity.RESULT_OK`. It then pulls `stringExtra`, copies `activity` into a `Context` local, null-checks the string, and calls `prepareCodeCredential`. I'll drop the casts, compare against `Activity.RESULT_OK` directly so the comment explaining `-1` can go, and rename the `stringExtra` local to `code`, passing `activity` straight through.

This mirrors the same cleanup in `SnsLoginHandler`, which now returns `Activity.RESULT_OK` from `getSuccessCode`. It also matches `SnsAuthActivity`, which now calls `setResult(Activity.RESULT_OK, ...)`. Inlining one more step by comparing against `getSuccessCode()` is tempting. I keep the explicit constant so this file matches what `SnsAuthActivity` sets and doesn't depend on a subclass overriding the success code.

Behaviour has to stay identical. The URL string, including the un-encoded `redirect_uri` and `client_id` noted in the comment, stays as it is. The `Intrinsics.throwNpe()` on null data stays, and so does the `checkExpressionValueIsNotNull` message "code". A cancelled result from the close button still falls through and is ignored. A test should confirm that a `RESULT_OK` intent with a code produces a `CodeCredential` holding that code, and that `RESULT_CANCELED` or a different request code leaves the credential untouched.